Two player gestures misbehave. Dragging vertically to change brightness overshoots badly: the screen jumps to full or minimum brightness after a short swipe instead of changing gradually with the finger. Tapping retry after a disconnect, or when no URL is set, clears the error state but never starts playback, so the retry button looks broken. Retry should restart playback in every case once the network is up, and brightness should track finger movement smoothly. While touching the pause path, the saved playback position should be recorded cleanly before the in-memory value is updated.

In the scroll gesture handler, the brightness branch adds (mOldY - y) / (viewHeight * 10) on every onScroll call. mOldY is the down event's local y and y is the current event's raw y, so the term is the total distance since the gesture began, mixed across two coordinate frames. Because it is added again on every event, the change compounds. It is also offset by wherever the view sits on screen. Using distanceY fixes both: it is the movement since the previous scroll event, and it keeps the same sign convention, positive when the finger moves up. The existing clamp to 0.01..1 and the 0.5 default for a negative start value stay as they are. mOldY and y then become unused and can go. A test should feed a sequence of scroll events and check that the total brightness change matches the total distance divided by ten view heights, not a growing sum.

In onRetryClick, the disconnect or empty-playUri branch only calls resetPlaybackState, so the user's tap has no visible result. I keep the reset and then call openVideo in that branch too, and update the doc comment to match. With an empty playUri, openVideo will probably hit its own error path. I still need to check that it reports an error rather than crashing or looping. The no-network toast path stays unchanged.

On pause for non-live content, I read the current position into a local variable, pass it to savePosition when it is positive, and only then assign savedPosition. The stored value is the same as before. The order matters only if savePosition or its callees read the savedPosition field, which still needs a look. A test should pin down that pausing records the position once and leaves savedPosition equal to the player's position, with playStatus set to 2.